Several screens fail to compile against our shared component helpers because they call them in shapes the helpers don't accept. Examples: a block button given its handler as `click`, a nav bar given a map of named menu actions, `Modifier.pressable(enabled) { … }` with a trailing lambda, `appClickable` with an `enabled` flag, `AppIcon(icon = …)`, `componentStyle(...)`, `ComponentStyle(json)` and `pageWidth(modifier)` as plain calls. The Int formatting extensions also need to build cleanly for the JVM. `noticeBar`'s click handler should reach the bar's click slot. The goal is to get these screens building and working without rewriting every call site.

This file is a thin layer of helpers that forward to the real components: `RenderBlockButton` to `AppBlockButton`, `noticeBar` to `NoticeBar`, `NavBar` to `AppNavBar`, `appClickable` to `pressable`, and a set of Int formatting helpers. The screens that call into it use a wider vocabulary than the helpers offer. Some pass `click =` to a block button. Some hand the nav bar a map of menu labels to handlers. Some write `pressable` with the handler as a trailing lambda after an `enabled` flag. Some expect `appClickable` to take `enabled`. Rather than edit each call site, I'll widen the helpers to match those shapes. Each one should keep forwarding straight to the existing component with no behaviour of its own.

For `RenderBlockButton` I'll add an optional `click` and pass `click ?: onClick`, so an explicit `click` wins and nothing changes for existing callers. `noticeBar` currently passes `onClick` by position as the seventh argument to `NoticeBar`. I still need to check `NoticeBar`'s parameter list, but it probably has another parameter in that slot, so the handler lands in the wrong place or doesn't type-check. Passing it as `onClick = onClick` removes the guesswork.

`NavBar` today takes `actions` as a composable `RowScope` slot and forwards it as `trailingContent`. The screens want `actions` to be a `Map<String, () -> Unit>` that becomes `AppNavBar`'s `menus`. I'll retype `actions` to the map and move the slot to a new `content` parameter, still forwarded as `trailingContent`. A trailing-lambda caller keeps working because `content` is now the last parameter. A caller that wrote `actions = { … }` by name would break, so I still need to search for such uses before committing. The other option was a second overload, but two `NavBar` overloads that differ only in defaulted parameters would be ambiguous for the simple `NavBar(title)` call.

The Int extensions need explicit JVM names. `fun Int.groupDigitsInt()` and the top-level `fun groupDigitsInt(value: Int)` both compile to a static method taking one int in the same file class, so they clash. I'll annotate the extension with `@JvmName`. `Int.format()` and `Int.formatCompact()` probably collide with same-named declarations elsewhere in the package, so they get distinct JVM names as well. Kotlin callers see no change.

For click handling, `appClickable` gains an `enabled` flag defaulting to true and passes it through to `pressable`. I'll add a `pressable` overload whose last parameter is the handler, with `enabled` and `role` before it; `role` defaults to `Role.Button`. Because the handler is now the last parameter, resolution has to be checked. The existing `pressable(onClick, enabled)` call inside `appClickable` takes the function first, so it should keep resolving to the original. The new overload calls the original with named arguments to avoid recursing into itself. The remaining additions are one-liners: `componentStyle` over `applyStyleModifier`, `ComponentStyle(json)` building a `StyleConfig`, and `AppIcon` drawing through `ConfiguredIcon` with the theme's icon tint. The name `AppIcon` is unclear, because the existing `AppIcon` type is a skeleton kind, so I'll leave a short doc comment saying this one draws an icon. Last is a plain `pageWidth(modifier, width)` defaulting to `Dimens.maxWidth`. The new package shims in `app.components` and `ui` import `pageWidth` and `pressable` under aliases, so they need a recompile check against these overloads.

Most of this is proved by compilation. Beyond that, a test should confirm four things. `RenderBlockButton` with both `click` and `onClick` fires `click`. `noticeBar`'s `onClick` fires when the bar is tapped, not the action button. `NavBar` with a map shows one menu entry per key, each calling its handler. `appClickable(enabled = false)` and the trailing-lambda `pressable(false) { … }` never invoke their handler.